The withdrawal password dialog, TixianPasswordDialogFragment, still wires its views through ButterKnife annotations and the bind call. The project is moving away from ButterKnife, and the other dialogs and adapters already look their views up directly. This dialog should do the same, so that it no longer depends on the library. The amount display, the code input and the close button must behave exactly as they do today.

Today the fragment declares tvMoney, splitEditText and an ImageView ivClose, each annotated with @BindView. In onCreateView it inflates dialog_tixian_password and calls ButterKnife.bind(this, rootView). It then sets the "¥" + amount text and attaches a close listener that calls listener.cancel(). To drop the dependency, I assign tvMoney and splitEditText with rootView.findViewById on the same ids, tv_money and splitEditText, straight after inflation. That way the text setup and any later use of splitEditText still find the fields populated.

The close button is only ever used to attach its click handler, so a field isn't worth keeping for it. I attach the listener directly to the result of findViewById(R.id.iv_close), which leaves the ImageView import and the ButterKnife imports unused, and I remove them. tvMoney and splitEditText stay public in case callers touch them, though that probably still needs a check. I skip the casts because findViewById is generic. A test should open the dialog with an amount and check three things: the "¥" prefix with the amount is shown, a null amount gives just "¥", and tapping the close view calls cancel on the listener. Once the other classes are converted too, the build file's ButterKnife entries may be removable.